The view binding classes in the composition UI, including BriraFenBinding, are built on an in-house binding interface whose root accessor is just a() and on a child-lookup helper called x.b_2.g. What these names mean is unclear. Code that expects standard AndroidX view bindings cannot use these classes, and anyone reading or extending them has to learn the private equivalents first. I want these bindings to behave like ordinary AndroidX view bindings, exposing their root through the usual getRoot() accessor. Layout binding, required-view checks and the root returned for each layout kind must stay exactly as they are.

BriraFenBinding serves two layouts, selected by the kind field: kind 0 has a CoordinatorLayout root and kind 1 is the champion details layout. bind(View) runs a nested chain of lookups: the barrier, the close text, the cost icon and cost text, the item list header, the items container Group, the items RecyclerView, the loading ProgressBar, the see-details text, the thumbnail, the traits RecyclerView and the champion name. Before each lookup it sets id, so a failure can report which view was missing. At the end it casts the root to ConstraintLayout. The class implements b4.a_2, and its root accessor a() switches on kind and casts rootView back to the type the matching constructor stored.

The problem is that the class talks only to a private contract. b4.a_2 plays the role of the AndroidX ViewBinding interface, and x.b_2.g plays the role of ViewBindings.findChildViewById, but neither name says so. Generic code written against ViewBinding, such as base fragments or adapters that call getRoot(), cannot accept these objects. I will make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with @Override kept, and route every lookup through ViewBindings.findChildViewById. The sibling bindings (CompositionListBinding, ChampionItemBinding, ChampionPortraitBinding, CompositionDetailsBinding and probably others) get the same treatment, so the package stays consistent.

One option the code suggests is to keep b4.a_2 and give it a default getRoot() that forwards to a(). That leaves two names for one idea and still keeps these classes out of the ViewBinding type. Switching each class to the standard interface is only slightly more work and removes the indirection. The order of the lookups, the id bookkeeping, and the ClassCastException when the root is not a ConstraintLayout all stay as they are. Only the names called change, so the pass or fail behaviour of bind() should not move.

The first thing to check is the helper itself. ViewBindings.findChildViewById searches the descendants of a ViewGroup and does not match the root view. I need to confirm that x.b_2.g had the same semantics. If it also matched the root, a layout whose root carries one of these ids would stop binding. CompositionListBinding matters most here, because it looks up clear_filters_button both from the root and from inside the empty-state view. The second thing is the switch in getRoot(): every kind must still return the object that constructor stored, cast to the same type, so callers get the same root as before.

Other work follows from this. Every caller of a() on these bindings has to move to getRoot(), and I should search the project for them rather than assume there are none. Doc comments that still mention a(), for example in ChampionItemBinding and ChampionPortraitBinding, should be updated. The build needs the androidx.viewbinding artifact on the classpath, which probably comes in with view binding support already but needs checking. Once nothing refers to b4.a_2 or x.b_2.g, those can probably go, after a search confirms they have no other users.

Tests should cover the following. Binding an inflated champion details layout yields non-null fields and kind 1. Removing any one required id throws NullPointerException with the message "Missing required view with ID: " followed by that id's resource name, which can at least be confirmed on the ChampionPortraitBinding path. A root that is not a ConstraintLayout still throws ClassCastException. getRoot() returns the same instance as rootView for each kind that can be constructed. Each binding is usable wherever a ViewBinding is expected.